Several SDK classes, among them PermissionManager, compare strings through `com.google.android.gcm.a.a(...)`, a helper with an unclear name inside the GCM library. This hides what the checks do and ties core logic to a third-party package that has nothing to do with it. The SDK should do these comparisons itself, under a readable name, so the GCM dependency is no longer needed for them.

In PermissionManager the service names from a PromptForServicesAction are matched against "push", "location" and "camera" with `a.a(service, "x", false)`. The same three-argument call shows up in the fences, beacons, scheduler, scene loading and DeviceId code, sometimes with true as the third argument and sometimes with false. I don't know exactly what that flag does, probably whether case is ignored. Whatever it does, I have to keep each call's flag and its argument order exactly as they are now. BeaconFence also calls a two-argument Object overload.

I'll put a `Helpers` class in com.calreren.sdk.media, next to StringUtils and CommonUtils, with `textEquals(String, String, boolean)` and `objectEquals(Object, Object)`. Then every call site switches over at once. I'm not folding this into StringUtils, because its current contract still needs a look and I don't want to change its meaning. The helper has to handle nulls the same way as before: the uuid and label fields can be null, and Scheduler compares ids that may be null. Once the PermissionManager import of `com.google.android.gcm.a` is gone, any other leftover imports need a search. Tests should cover null against null, null against a value, and a case-only difference under each flag setting. They should also check that "push", "location" and "camera" still pick the right branch.